The online check-in questionnaire response cannot carry any data. Its getters for dangerous goods, the questions map and the travel-document requirement always return null. The four answer flags (danger selected, danger yes, travel selected, travel yes) always read false, and their setters ignore what they are given. So the questionnaire the server returns cannot be read from JSON, the user's answers cannot be recorded, and the object cannot be passed between Android screens. The class should hold these values, deserialize them from the server's JSON field names, keep the answers the user sets, and survive being parcelled.

Right now `OlciQuestionaireResponse` is a class with no fields. `getDangerousGoods`, `getQuestionsMap` and `getTravelDocRequired` return null, and their return types are empty nested classes with unclear names that carry nothing. `isDangerSelected`, `isDangerYes`, `isTravelSelected` and `isTravelYes` return false. The matching setters take more of those empty nested types and have empty bodies. Gson has nothing to fill, a caller cannot store an answer, and the class cannot be put in an Intent or Bundle because it does not implement `Parcelable`.

I'll give it the same shape as its siblings `MenuItemsResponse`, `EPSFeeAndDiscountResponse` and `AvailabilityRequest`, which are getting the same treatment. Each property becomes a private field annotated with `@SerializedName` and `@Expose`, with a public no-args constructor for Gson. The class implements `Parcelable` with the usual `CREATOR`, a protected `Parcel` constructor, `writeToParcel` and `describeContents`. The field types come from what the data is. Dangerous goods become an `OlciDangerousGoods` model, the travel-document requirement becomes an `OlciTravelDocRequired` model, the questions become a `Map<String, String>`, and the four flags become primitive `boolean`s. The empty nested types go away, and callers get real types.

I'm keeping the public surface as it is. The three object properties stay getter-only and the four flags keep a getter and a setter each. The setters now take `boolean` and assign the field. Probably the screen toggles those flags as the user answers, and the server-side objects are only read. I'm not adding setters nobody asked for.

For parcelling I'm following the pattern the sibling classes use. The object fields go through `writeValue`/`readValue`, which handles null, and that matters because any of the three can be missing from the JSON. Each boolean goes through as a single byte and is read back with `!= 0`. The read order in the `Parcel` constructor has to match the write order exactly: dangerous goods, questions map, travel doc required, then dangerSelected, dangerYes, travelSelected, travelYes. The map is read with the `String` class loader, which is fine for string values. I still need to check that `OlciDangerousGoods` and `OlciTravelDocRequired` are themselves `Parcelable` or otherwise accepted by `writeValue`. If they aren't, parcelling throws at runtime, so that check goes alongside this work. The unchecked cast on the map is expected, and `@SuppressWarnings` keeps it quiet.

Other things need a look too. Any code that called the old setters with the nested placeholder types, or relied on their getters returning those types, will no longer compile and must move to `boolean` and the real models. Code that treated the always-false flags as a default will now see whatever the server sent or the user set. The JSON keys `dangerousGoods`, `questionsMap`, `travelDocRequired`, `dangerSelected`, `dangerYes`, `travelSelected` and `travelYes` need checking against the actual API payload.

Tests should deserialize a sample JSON with Gson and confirm each field lands under its key. One should also confirm that missing object keys give null and missing booleans give false. A parcel round trip should write a fully populated instance, reset the data position, rebuild it through `CREATOR`, and compare every field, flags included, so any ordering mismatch shows up. A second round trip with all three objects null should prove the nullable path works. A simple setter test should show each flag setter is reflected by its getter.